The exit-ad flow no longer fits the ad library's listener and debug APIs, which have been reworked across the ad layer: callback names are renamed, listeners are added rather than set, and the app wall's debug check has a new name. The exit shower needs to follow suit so it builds again and still shows the leaving dialog and finishes the exit after the ad closes.

Right now showNativeAd registers an anonymous AdStateListener through setListener and overrides onAdClosed, onAdOpened, onAdUsed and onAdLoaded. The rate-dialog branch gates its diagnostic log on AppWallDebug.isLogEnabled. The ad interfaces have moved on. The listener callbacks are now onClosed, onShown, onUsed and onLoaded, InterstitialAd takes listeners through addListener, and AppWallDebug exposes isDebug, which follows DebugConfig.debug. DefaultShower, LimitShower and SplashShower move to the same names. I'm doing a straight rename rather than wrapping the old names in an adapter, so every shower speaks one vocabulary.

The behaviour has to stay the same. Closing posts finishExit after delay ms. Showing the ad brings up the leaving dialog only when delay is greater than 0, and finishExit's dismissAll closes it. The used and loaded callbacks stay empty. One thing worth checking is that addListener means listeners can pile up. If the same InterstitialAd reaches several showers, the others could also be notified, so I need to confirm that a shown ad isn't reused. A test should pin down three things: closing the ad triggers finishExit after the delay, the dialog appears only when delay is greater than 0, and the log line follows the debug switch.